The upsell result callback no longer builds against the rest of the subscriptions code. It imports the callback dispatcher from a package that is not its home; it lives under the growthkit cache package. It also reaches the Google One launcher's logger by a field name the launcher no longer uses. The callback should compile against the current launcher and dispatcher and keep logging its background failures exactly as before. That way phenotype update and account failures still reach the launcher's log with the same messages and call-site details.

ResultCallback implements be and switches on its kind when a failure arrives. Case 0 (device phenotype experiments) and case 2 (phenotype account) pass the launcher's logger to SharedHelpers.logWithCause, along with a message, a GoogleOneService class name, "onFailure", a line char and "GoogleOneService.java". Case 1 writes through the billing client. Case 3 logs through BatchRecommendOfferExecutor.logger. The file's import names CallbackDispatcher under a galmevio package segment that does not match where the class is declared. The launcher's static logger is now an upper-case constant, LOGGER, so the old lower-case references in cases 0 and 2 no longer resolve.

The fix is to follow the names: import CallbackDispatcher from the growthkit cache package and read GoogleOneLauncher.LOGGER in both phenotype cases. I am not adding a second alias field on the launcher for the old name. Keeping two names for one logger invites drift, and other callers probably need the same rename anyway, which I still need to check across the project. BatchRecommendOfferExecutor.logger keeps its lower-case name, so case 3 stays as it is, and case 1 does not touch either logger. I also leave the messages, class and method strings, and the line chars untouched, so the log output does not change.

Beyond compiling, a test should feed a throwable to the callback for kinds 0 and 2. It should check that the launcher's logger receives the cause with the same message and call site. It should also confirm that kinds 1 and 3 still log through the billing client and the offer executor's logger.